The JS-bridge send engine still reaches the container configuration through the old `HainerInjection.instance` accessor, while the rest of the container now uses `getInstance()`. It should use the same accessor so the module builds and every part reads one shared configuration, including the fast-JSON message format toggle.

In `SendEngineImpl`, `messageBridgeMethod` is chosen by reading `exceptionToggle.settings.dataFormatByFastJson` through `HainerInjection.instance`. When it is true, the replaced message goes into `_handleMessageFromNative` unquoted, as a JS expression. Otherwise it goes in as a quoted literal. The new blank-screen check, exception reporter and aegis injector all go through `HainerInjection.getInstance()`, and `DownResourceManager` is moving to it too. `HainerInjection` is probably no longer exposing `instance` as a property, so this call site has to follow.

I am only switching the accessor and leaving the branching as it is. The null-safe chain and the `== true` comparison stay, so a missing config, toggle or settings object still falls to the quoted branch. I should search for any other `HainerInjection.instance` uses that still need the same switch. A test should check both paths: with `dataFormatByFastJson` true the message is passed unquoted, and with it false or the config absent the quoted form is used.